The job tests for the my-orders area enter the order list through a CC call ("mycomponent"/"start_order_detail"), so they skip the screen a member actually uses and only check a few strings. Paying for a won lot (job 40) is tested in the app's pay test by starting the pay screen straight through CC, not from the order it belongs to. I want the order jobs to start from the my page hub's entries, just as a member would. They should also follow through to the order detail, the pay flow from an order's pay button, and the balance and to-receive tabs. Otherwise breakage in the real navigation goes unnoticed.

Right now the single test in MyOrdersJobTest sends the CC action "start_order_detail" with "current" 0 to mycomponent. It waits for OrderManagerActivity and checks, by substring, that two lot titles and "待补款 " appear. It also checks that the first Order/orderAllList request asks for pageNumber 1. That proves the list loads, but not that the hub's "all orders" entry reaches it. It also never opens an order or moves to the other tabs. Job 40 sits in PayJobsTest and starts ConfirmPaymentActivity with a hand-built orderId of "12001_1". So it trusts that the order list would send that value, without checking it.

I want these tests to move through the app the way a member does. Each test opens the hub with openHub() and taps R.id.st_order_all, or R.id.fragment_sl_jieyukuan for the balance tab. It picks up the started activity and carries on from there. For the new checks I use Shown.shownText, as the hub and browse-track tests now do, not texts(...).contains. That way a string only counts if it is actually visible. For job 39 I keep the pageNumber check and the wait for Lot 101. I add checks for another lot, Lot 201, and for the "RMB 10万" price. Then I tap the lot, wait for OrderDetailMyActivity and Order/orderInfo, and look for the settlement figure "110,200".

Job 40 moves here from PayJobsTest. The pay screen lives in the app module, so this test has to register the app's Component with CC itself. Without that, "立即补款" would route nowhere. I set needMoney to 8000 on order 12001 and tap its pay button in the list. Then I wait for "8,000.00" on ConfirmPaymentActivity and tap tv_confirm_pay. After that I wait until the store marks the order "logistics". I assert the member balance is "4000.00" and the YeePay/orderPayStatement channelId is "8888". The old assertion on the exact auctionTrustIds and on pay.isFinishing() goes, because the list now produces the id. The old test's import of ConfirmPaymentActivity and its doc comment in PayJobsTest have to change to match. The comment should say that paying starts from the order list in MyOrdersJobTest.

I add two tabs. The balance tab needs order 12001 in state "balance". It should fire accounting/list/num, show the count "平台代付 1", and list "宋 龙泉窑青釉碗". The to-receive tab needs the order in "logistics". I open all orders, tap "待提货", and wait for OrderLogistical/logisticsList. Then I expect "共1件拍品" and a "去确认" button.

The edge case that worries me is timing. Text appears after asynchronous calls, so every check that depends on a response goes through waitFor and not a bare assert. In the pay test I wait on the store state instead of the UI, because the screen may close or refresh after paying. Each test but the first changes the store for order 12001 in its own way. That relies on the store being fresh for each test, which is probably how MyAreaTest sets it up, but I should confirm it.

The tests should pin down a few things. The hub entries start the right activity. The list shows lots and prices. Tapping a lot opens its detail with the settlement. The pay button sends the right order, so the balance is debited and the order moves on. Each tab queries its own endpoint and shows its own content.